When the app config is available, this screen copies the config's three links onto the info activity and then continues on the UI thread. That continuation still goes through a handler in the old `handlers` package. The neighbouring handler imports already come from `app.handlers3`. The wanted outcome is that this step uses the consolidated handler, so the old package can be retired. Behaviour must not change.

In the `UiActionRunnable` branch, a non-null `appConfig` has its `mainLink`, `altLink` and `extraLink` copied onto `infoActivity`. The main link is logged under "maindramaworld", and then `new ActivityRunnable(infoActivity, 0)` is posted with `runOnUiThread`. A null config instead goes to `new g_2(9).A(new ResultCallback(infoActivity, 10))`. The only thing tying this file to the `handlers` package is that one import. `LinkParseCallback`, `ServerLinkCallback` and `ServerLoadRunnable` already come from `app.handlers3`. So I swap the import for `app.handlers3.StateTask` and construct it with the same activity and mode 0.

I'm not introducing a new dispatch path, because the existing `(activity, int)` mode convention is what the rest of the code relies on. I still need to confirm that `StateTask`'s mode 0 does what the old mode 0 did with those three links. I also need to check whether anything else still imports `handlers.ActivityRunnable` before that package can go. The nearby comment still says "ActivityRunnable mode 0", so its wording probably wants reconciling. A test should pin down both branches. With a config, the three fields are set and the mode-0 task runs on the UI thread. Without one, the fetch still reports to `ResultCallback` mode 10.